The test helpers cannot yet check that tapping "not now" on the rate-the-app dialog closes it. The dialog's exit is animated and the main looper's clock never moves far enough for it to end. Tests need a way to let screen animations finish, so closing behaviour can be asserted.

AppHost already offers idle() for draining pending work on the main thread, and helpers such as endEnterTransition for entry transitions. Nothing lets time pass on the main looper, though, and a dialog's dismissal probably runs an exit animation that only finishes the activity once its duration has elapsed. Idling alone runs what is due now, not what is scheduled later, so isFinishing() would stay false after the cancel click. The fix is a small static helper that calls shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which needs the java.time.Duration import.

I pick a fixed second rather than reaching into each screen's animator, because it works for any animation of normal length without the test knowing how the screen is built. An animation longer than a second would still need more. The new rate-us dialog test pins this down: after clicking button_cancel and calling runAnimations, the dialog reports isFinishing().